The launcher settings screen carries several misspelled or misleading identifiers that make the code harder to read and search. The background-color row field is spelled "backgroud", a local in the mode-chooser setup is "simplo", the method that shows the "function under construction" warning is named as if an activity could not be found, and a local in the mode click handler uses a member-style "m" prefix. Rename these to clear, correctly spelled names without changing any behavior, layout resources, or the value written to the launcher mode setting.

In LauncherSettingActivity, the background row is held in a field spelled backgroud_layout. It is looked up from R.id.backgroud_layout, gets the activity as its click listener, and onClick compares against it to start ColorPickerActivity. The gprs_setting_layout branch calls ActivityNotFind(). That method does not report a missing activity. It builds an I99Dialog with the i99_contact_function_warning title and the i99_contact_function_under message, so it is really a "function unavailable" notice. In the mode chooser, the simple-mode row is kept in a local called simplo_layout. Inside mModeClickListener there is a local int named mModeId. It starts at -1, is set to MODE_SIMPLE or MODE_MINIMALIST, and is then written to launcher_workspace_mode.

None of this is a bug. The cost is readability. Typos break searching, the method name points the reader the wrong way, and the "m" prefix makes a plain local look like a field. So the work is purely renaming: background_layout, showFunctionUnavailableDialog, simple_layout and modeId.

I'm leaving the resource ID R.id.backgroud_layout as it is, even though it has the same typo. Renaming it would mean editing the layout XML too, and this is meant to be a single-file change. Any other layout or code that refers to that ID would break if it changed. So the Java field gets the correct spelling and still calls findViewById(R.id.backgroud_layout). That mismatch is a little awkward, but it is harmless.

The one rename that reaches beyond a local is showFunctionUnavailableDialog. ActivityNotFind is public, so before renaming it I need to check the project for callers in other classes or in layout onClick attributes. Within this file the only call site I know of is the gprs branch. If something outside calls it, I would have to either update those callers or keep a forwarding method. The field backgroud_layout has package-default visibility, so it needs the same project-wide search. The locals simplo_layout and mModeId are fully contained in their methods. For modeId, I also have to confirm that the class has no real field named modeId that the new local would shadow. I also have to confirm the lambda-like anonymous class doesn't already declare one.

Behavior should not change at all. A quick test should check three things. Tapping the background row still opens ColorPickerActivity. Tapping the GPRS row still shows the same warning dialog. Choosing simple or minimalist mode still writes the matching ModeManager constant to launcher_workspace_mode and still sends the com.android.kook.mode_change broadcast. After that, a clean build is enough to confirm nothing still refers to the old names.